On the screen that lists books added in one batch, users can tap a row or its cover, but they have no way to pick several books at once, for example to remove them before saving. Long-pressing a row should start a selection, and the hosting screen should learn which book was pressed and at what position. The screen also needs an easy way to replace the whole list after a save or a delete. The list should keep building and showing correctly now that the cover-loading helper, the click event names and the nullable rating have changed elsewhere.

Today the adapter takes a context and an `onItemClick` lambda. A row tap sends an `AddedBookClickHandler` with `NAVIGATE`, and a cover tap sends one with `CHANGE_COVER`. The cover is loaded with `loadCover`, and `rateBar.rating` is set straight from `book.ratingFloat`. Nothing happens on a long press. The backing `books` list is private, and the fragment needs a plain way to swap its contents.

The fragment is moving to a long-click selection flow, and it wants a small interface more than a raw lambda. I add a secondary constructor that takes a `Callback` and adapts it onto the existing lambda, so current callers keep working. The nullable `callback` property is initialised to null inside the primary constructor, and the secondary constructor's body then assigns it, so the order is fine. One thing to check: the adapted lambda forwards every `AddedBookClickHandler` to `onItemClick(bookModel)`. That includes cover taps, so a fragment using this constructor cannot tell a cover tap from a row tap. The fragment's handling of that still needs a look.

The long-click listener sets `isSelectionMode`, reports `bindingAdapterPosition` and the book, and returns true so the tap does not also fire. That position can be `NO_POSITION` while a row is animating out, and the receiver should guard against it. `onItemLongClick` types the book as `Any`, which is unclear; `BookModel` would be tighter. Nothing in binding reads `isSelectionMode` yet, and `exitSelectionMode` only clears the flag without rebinding. `submitList` clears the list, adds `list.orEmpty()` and calls `notifyDataSetChanged`, so passing null gives an empty list. The rename to `EDIT`/`COVER`, the switch to `loadBookCover`, and the `?: 0f` fallback all follow changes elsewhere, and the enum and the `ratingFloat` type should be checked to confirm they match.

A test should pin down several things. `submitList(null)` gives a count of zero, and a second call replaces the first list rather than adding to it. A long press sets `isSelectionMode`, calls the callback with the position and book, and is consumed. A row tap emits `EDIT` and a cover tap emits `COVER`. A finished book with a null rating shows zero stars. `exitSelectionMode` resets the flag.